Several message-sync paths in the MQTT chat client lose or stall acknowledgements. When a received batch contains only duplicates or invalid messages, the server never gets a read point, so it keeps resending. Logging in as a different user while a connection is still open returns success but stays connected as the previous user. Peer sequence numbers are sometimes not recorded even when a predecessor was found. Delete notifications queued at the wrong moment can sit unsent until another one arrives. All four should behave correctly so that read state and user sessions stay consistent with the server.

In the batch handler, when every message turns out to be a duplicate or invalid, `messages` is empty and the method returns before any read point is sent. The server then has no acknowledgement for that batch and will likely redeliver it. A `readPoint` is already being tracked earlier in the method, so on that early exit I send it through `notifyDelMsg(mSender, ...)`, but only when it is greater than zero. That way I never acknowledge a meaningless position.

The `connectServer` problem comes from ordering. `mSender` is assigned before the already-connected check, so `sender.equals(mSender)` is always true, and a user switch quietly keeps the old connection. I save the previous sender first and compare against that. If the sender differs while the old connection is still up, I disconnect it, null `mMQTTConnection`, and clear `mIsSetBaseInfo`, so `connectToSetBaseInfo` starts fresh for the new user. I could have moved the assignment of `mSender` below the check, but `mDbDir` and the code that follows depend on it, so keeping a local copy is the smaller change.

In the peer-seq handling, the check `index == peerSeqQueue.size()` cannot tell "no predecessor found" apart from "predecessor was the last element", and the existing comment admits it. `canDelete` already records whether a predecessor was found, so I return early only when it is false.

The delete worker has a race. `notifyDelMsg` checks and sets `mMsgDeleting` outside the `mMsgIdDelList` lock. The runnable breaks out when the list empties and then clears the flag after leaving the lock. If an id is added in that gap, the caller sees the flag still set and starts no thread, so the id waits until some later call. I move the check-and-start inside the synchronized block. In the runnable, the empty-list exit now re-adds the failed ids and clears the flag while still holding the lock, and the normal exit path clears it under the lock as well. Tests should cover these cases: an all-duplicate batch sends exactly one read point; switching users while connected reconnects; a predecessor found at the end of the queue gets recorded; and concurrent `notifyDelMsg` calls never leave ids stranded.